The doctor-list screens and similar list pages switch their loading overlay by passing raw numbers (10, 11, 12, 13) to `load_status.setStatus`. Readers must remember, or hunt for comments, that 10 means loading, 11 success, 12 empty and 13 error. A mistyped number would compile fine and quietly show the wrong state. The status calls should read as what they mean, so the code is easier to follow and harder to get wrong. Behaviour should stay the same.

In this activity, `requestData` and the `onReload` listener set the layout to 10 before a request. The response handler sets 11 when `records` is non-empty, or 12 after `setEmptyText("暂无医生")`. A failed response code and `onError` both set 13. The only hint at what those numbers mean is a comment at the top of `requestData`. The same pattern repeats in ZeroNumDoctorListActivity, DoctorListActivity, OnlineConsultActivity, PrescriptionQueryActivity and probably more screens. Rather than add per-file constants or more comments, I'll use the named states `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` and `ERROR` at every call site. That way the meaning lives in one place, next to the layout that reads it. I still need to confirm those constants exist on `LoadDataLayout` and hold exactly 10 through 13. Otherwise this turns into a behaviour change.

Call order has to stay as it is. Here `setEmptyText` comes before the empty status, and `setErrorText` comes after the error status in `onError`. I'll leave both alone. In DoctorListActivity a status branch still compares `getStatus()` against literal 12, 13 and 11. Those comparisons still need a look to stay consistent, though they keep working as long as the values match. The outdated comments about numeric codes may be worth trimming. There is no logic to test. A useful check is that `LOADING`, `SUCCESS`, `EMPTY` and `ERROR` equal 10, 11, 12 and 13, and that each screen still shows loading, content, empty and error views under the same conditions.